The support class that handles preference validation and day-segment computation also implements a pile of unrelated roles: profile-install logging, window-inset padding, crash-settings parsing, stack-trace trimming, a no-op scroll hook, and ad module version lookups. The preference code also calls the Preference object through unclear single-letter members. This makes the class hard to read and change, and ties it to ad and diagnostics code it has no business with. It should do only its real jobs: validating the event-rule and latitude settings and building the day's named segments. It should use the ordinary, readable Preference API.

Today AppCallbacks is constructed with an int kind and implements InstallResultListener, InsetsListener, SettingsParser, StackTraceTrimmer, ScrollCallback, PreferenceChangeListener, ModuleVersionProvider and ModuleLoaderFactory. The class comment already admits that kind matters only in onPreferenceChange and computeSegments, and the other callbacks ignore it. So the class has two real jobs. The rest is unrelated code: createModule and the two version getters, onInstallResult and onDiagnostic, parseSettings, trim, an empty onScroll, and onApplyInsets. Those pull in Log, View, NestedScrollView, several opaque ads types, JSONObject and WeakHashMap. None of it touches preferences or segments.

I want the class to implement only Preference.OnPreferenceChangeListener. Then it plugs straight into androidx preferences, not a project-specific PreferenceChangeListener interface. Inside onPreferenceChange, the calls preference.D(...) and preference.C are unclear names. They are where the summary gets set and the context gets fetched for the error toast. I'll write them as setSummary and getContext so a reader can tell what happens. The behaviour stays the same. For kind 6, the value is run through EventRule.valueOf, and its display text is upper-cased with Locale.US and set as the summary. For every other kind, the value is parsed as a float and accepted only if it is at most 90 and at least -90. On a parse failure, the exception is reported under "SA_sLaPL_oPC"; on any failure a styled toast with pref_error_latitude is shown, and the method returns false.

I could instead split the unrelated roles into small classes of their own and keep them here for now. But this class is the wrong home for all of them, and callers may depend on it only through those interfaces. The clean step is to drop them here. Wherever AppCallbacks is registered as an insets listener, settings parser, trimmer, install listener or module factory still needs a look. Any of those users probably need their own implementation, or the hook removed, before this compiles.

computeSegments stays as it is except for the field it fills. It writes segment.label in five places: the seven-entry cycle with formatWithSign, the lookups with formatWithSignAlt (including the last-key substitution), the twelve planetary slots, and the four prahar names. The segment model is meant to expose this as name, so those assignments change to match. I still need to check that Segment actually has a name field. I also need to check that every reader of the old label is updated, or the UI will show blank segment titles.

Edge cases carry over and are worth keeping in mind. An invalid kind-6 value still makes valueOf throw uncaught, because nothing catches it there. The latitude check is inclusive at both ends. The segment code still depends on the mapped key being in the list, or indexOf returns -1 and get(-1) throws at i = 0. The class comment about kind is still accurate once only these two methods are left.

A test should pin down the latitude listener. It should accept 90 and -90, reject 90.5 and a non-number, and set the summary to the raw string when it accepts. For kind 6, it should check that the summary holds the upper-cased display text. For computeSegments, it should check segment counts and that each segment's name is filled in and follows the cycle, with the eighth entry repeating the first. It should also check that each earlier segment's endTime equals the next segment's startTime.